On the batch photo screen for an order stage, a photo can be lost. If the activity is recreated while the camera is open, by a rotation or by the system reclaiming it, the screen comes back empty. Every photo already taken is gone, and the shot being taken is dropped as well. Gallery pictures passed in when the screen opens could also be imported a second time after a recreation. The screen should survive recreation with its photo list intact, accept the result of the camera shot that was in progress, and import the seed pictures only once.

Right now the list of captured files and the pending camera file live only in activity fields. After recreation, `capturedFiles` starts empty and `pendingCaptureFile` is null. When the camera result comes back, the handler has no file to attach, and the shot is silently dropped. `onCreate` also calls `consumeSeedUrisFromIntent()` unconditionally, so a recreated screen re-reads the intent's seed URIs and imports them again. The failure branch has another gap: it only runs when `success` is false. A "successful" result that still leaves no usable picture never reaches the cleanup or the "Снимок не сохранён" toast. I plan to make it a plain else so the temp file from `createImageFile` is always deleted in that case.

The simplest fix is to save the file paths in `onSaveInstanceState`. I'll save the captured files as a string array list and the pending file as a nullable string. I'll restore them in `onCreate` before the adapter is built, because `StageBatchPhotoAdapter` shares the same `capturedFiles` instance and must see the restored contents. A ViewModel would cover rotation but not process death. Paths are small and the files already sit on disk, so a Bundle is enough. Seed import then runs only when `savedInstanceState` is null, since the restored list already holds those seeds. `selectedPositions` is not persisted, so the selection probably resets after a rotation. That seems acceptable.

The test should build the activity through an `ActivityController`. It takes one shot, then starts a second, recreates the activity, writes the camera output file and dispatches the result through `activityResultRegistry`. It then checks that both shots are listed. After the gallery import, the count and the "Удалить (N)" label should be one higher than before.